Calls are not charged while they run: the caller pays nothing per minute, so a caller with too few diamonds can talk without limit. Each minute should be paid at the anchor's price as it begins. The caller should be warned before the paid time runs out, and the call should end when it does. Existing call tests have to give callers enough diamonds to cover this.

Once a minute is charged at its start, the gift test in OvoUserCallTest no longer works with 15 diamonds. The connection itself takes the first minute's 10, which leaves 5. The first lollipop at 10 would then be refused, when the test means the second to be refused. Raising the caller's balance to 25 leaves 15 after the minute, so the box still shows 15 for the second lollipop and the server refuses it, exactly as before. The comment needs to say that the 15 comes after the first minute's 10. I am keeping the rest of the test untouched rather than lowering the gift prices, because the test is about the gift-refusal boundary.

The anchor test changes the same way. Setting 10 diamonds just before the gift no longer works, because the caller has to afford a minute at her price of 20 as well as the 10-diamond gift. So the balance becomes 30 and is set before the call. A separate test should pin down the charge itself. With a shortened minute, it should show that the balance drops at the start, the low-balance warning and its countdown appear, and the call ends with 10 charged to the caller and credited to the anchor.